The server-list loading code was split out of ServerListFragment into an extension file, and it no longer lines up with the fragment. It imports a connection-state type that no longer exists. It calls a status helper and an active-server lookup under their old names. It also uses a TAG that the fragment does not expose. The module should build again, and startup loading should keep restoring the connected server and refreshing the status badge.

loadServers is an extension on ServerListFragment. It retries the fetch with growing delays. On a non-empty result it replaces servers, updates the adapter and syncs status. Then it looks for an already-active tunnel with a 3s timeout and restores connectedServerId. Now it refers to app.backend.ConnectionState, resolveActiveServerId, syncStatus and a bare TAG. The fragment has moved on. It now exposes a public logTag, and the resume path in ResumeSyncCoroutine already calls svc.resolveActivePzServerId() and svc.refreshStatus(). This extension should call the same members so startup and resume agree.

For the state type I alias org.amnezia.awg.backend.Tunnel.State as ConnectionState, so the rest of the file keeps its spelling. I don't rename every use. For logging I add a private extension property TAG that returns logTag. That keeps the existing RemoteLog.i(TAG, ...) calls unchanged, and it stays private, so nothing leaks. Whether Tunnel.State really has the constants this file uses still needs checking. The behaviour should stay the same. An empty fetch must not overwrite servers, and refreshStatus runs only after the list or connectedServerId changes. A test should check that a connected tunnel found at load sets connectedServerId and refreshes status, and that a null lookup leaves it alone.